When an image upload on the authentication screen fails in certain ways, the loading dialog stays on screen and the user gets no feedback. This happens when handling the upload response throws an exception, or when the upload error carries no message. In both cases the dialog should close and the user should see the usual "图片上传失败，请重试" toast so they can try again.

Right now the upload callback's response handling catches exceptions only to print them and report them through CrashReport.postCatchedException, so loadDialog is left open. In onError, every path sits behind a check on e.getMessage() != null. If the message is null, nothing runs at all: the dialog isn't dismissed and no toast appears, which the comment there admits. In both cases the user is stuck behind a spinner with no way forward.

I'll treat both as ordinary upload failures. In the catch block I keep the crash reporting and add a dismiss of loadDialog plus the same toast used elsewhere. In onError I add an else branch for a null message that does the same, guarded by loadDialog != null like the existing branches. "Canceled" keeps its own branch, since that comes from the dialog's own dismiss listener. I'll update the comment too. A test should check that an exception thrown while parsing the response, and an error with a null message, each close the dialog and show the toast.